Methods that change indexed entities currently need callers to pass a working tracker, or search updates are silently skipped. When a method that requires an index update gets no tracker, its changes should still be recorded as pending search updates in the same transaction and sent to the search index after commit. Updates must survive crashes and rollbacks consistently.

The service interface today only covers the recovery side: it finds failed or leftover rows in pending_search_updates, retries them, and deleteFailedItems forgets those that have failed too often. Nothing lets the code that makes the change write a pending row itself. A new advice around methods marked @RequiresIndexUpdate puts in a recording tracker when the caller passes none. That tracker needs two operations from this interface. The first stores a row inside the caller's transaction and returns its id. It should run under MANDATORY propagation, so that a rolled-back change leaves no pending row. It also flushes so the id exists before the call returns. The second runs after commit. It loads the rows by id in a fresh REQUIRES_NEW transaction and passes them to the search service asynchronously.

I keep the enum types from IPendingSearchUpdate instead of strings, so callers cannot record an unknown entity or operation. Edge cases: if no synchronization is active, the recorder is not bound to a transaction, and what happens to its recorded items probably still needs a look. An empty id collection passed to an IN query may also fail on some providers, so the caller should probably skip the call when there is nothing to send. Tests should pin down three things: a recorded row disappears on rollback, it persists on commit, and after commit only those ids reach notifyPendingItemsAsync, in id order.